In the home screen's click handler for a calculation value, the CalculationDetailArgs object is held in a variable named `reminderState`, and the nearby comment calls it "reminder state". Nothing there involves reminders, so the name misleads readers. The variable and comment should describe what the object actually is, with navigation behaving exactly as before.

Right now the handler maps the clicked description string to a CalculationType, with NONE as the fallback. It builds a CalculationDetailArgs from the description and the type and stores it in `reminderState`. Then it logs "home_screen_calc_val_clicked" and navigates through the nav graph with `action_navigation_home_to_navigation_calculation_detail`, passing `reminderState.getArguments()`. The name probably carried over from some other screen. It makes the navigation call look like it hands over reminder data when it really hands over the calculation detail arguments.

I'll rename the local to `detailArgs`, update its single use in `navigate`, and reword the comment to "the detail arguments". I'm keeping it a local variable rather than inlining the constructor into the call, because a named value reads more clearly and keeps the comment meaningful. This is a pure rename with no behaviour change. Existing navigation tests should still pass unchanged, with the same destination and the same argument bundle. There are no new edge cases.